The scene views sit on two overlapping base classes that name the same ideas differently: pivot, center, offset and origin for the transform anchor, and createNode or buildNode for the content factory. Views should share one base with one vocabulary, so they read and behave alike.

DiceView2 extends SceneNodeBase and overrides createNode, which builds a DiceLeaf wrapped in a unit scale. Its constructor then calls setPivot with half the leaf's bounds, which the comment puts at about (28.3, 20). That call reads dialLeaf, so it depends on the base class building the content before the constructor body runs. getWidth and getHeight return 0 and carry @Override. I am moving the class onto the shared base along with its siblings. That means createNode becomes createContent and setPivot becomes setAnchor. I considered keeping SceneNodeBase and adding alias methods, but that would keep both vocabularies alive, so I am not doing it.

The unified base probably does not declare getWidth or getHeight, so @Override would stop the file compiling. I keep both methods as plain methods that still return 0, in case callers use them. Other callers of this class still need a look. I also still need to confirm that the new base builds its content during construction, because otherwise dialLeaf is null when the anchor is set. A test should check that a freshly built DiceView2 has its anchor at the leaf's centre and that both getWidth and getHeight report 0.